In the code editor, if I click into the sentence field with the mouse and type, the space and Enter keys do not act on that field. The typed words are not saved as that code's sentence. Keys should always act on the field that has the focus, however it got the focus, so that a code like "ty" is stored with "thank you" in the saved codes.

analyzeEvent in CodeBasedMemory gets every KeyEvent and treats "return" and "space" as edit commands. It cancels the key with doit = false and then works on currentTextField. That field is probably set only on some paths, such as menu actions or programmatic focus changes. A mouse click into the sentence field probably does not update it, so after a click the space and return commands land on whichever field was current before. Then "thank you" never reaches the stored code. I could hunt for a focus listener and update the field there, but the key event already carries its widget. Setting currentTextField from keyEvent.widget at the top of analyzeEvent means the command always acts on the field the key was typed in, with no dependence on how focus arrived. The cast to Text assumes the listener is attached only to Text widgets. That still needs a check wherever analyzeEvent gets registered.

For the test, the suite has to start the triggers manager too, since key routing probably depends on it. The test sets code "ty" and sentence "thank", clicks into the sentence, and waits for focus. It then sends space, "you" and return through the focused control, inserting the text only when doit stays true. Finally it reads the codes.xml file in the user's Hector/default folder and asserts that it contains a code element keyed "ty" with "thank you". That pins down both the routing and the saving.